An author who opens one of their own posts in the detail page has no way to edit it from there. They should see an "编辑" entry that opens the right editor with the post already filled in. Nobody else should see it, and neither should logged-out visitors.

The detail page builds its rows from the bean: the info text, each content block's text or image, and a "N人点赞" row when praisecnt is positive. After that it hands the rows to contentSet and calls showActions. Nothing lets the author get back into an editor. ContentEditorJumper already knows how to fetch a post by id and route it to the matching editor, so I plan to reuse it rather than build another entry point. I'll add a TextRow "编辑" whose click calls ContentEditorJumper().jump(essayId.toString(), this). The row shows only when IUserInfoHolder.userInfo.hasLogin() is true and bean.autherId equals the user's uid. Checking hasLogin first keeps an empty or default uid from matching.

PublishParams.id now takes a String, so the jumper has to call toString on bean.id. Essays need their HTML turned back into editor blocks. Posts made on PC or from complaints stay uneditable and only show a toast. A test should log in as the author, open a moment, click "编辑", and assert that QuickPublishActivity starts with the id, the content and the zoneId.